In the folder video list, tapping the menu button on a video does nothing useful. The screen never offers the per-video options it is meant to: rename, delete, move to the private folder and add to favourites. Sizes between 1 KB and 1 MB also show wrongly. A 1,536-byte file shows as a whole number of kilobytes instead of 1.5. The activity also needs to follow the renamed utility and database-builder types so it still builds. Users should get a working options dialog showing the video's name, and accurate KB sizes.

The activity implements VideoActionCallback, and the folder adapter, AdScheduler, calls onMenuClick(position) when the img_menu button of a row is tapped. The activity does not override that method, so the tap reaches nothing useful here. The options screen for a single video is the main way to rename, delete, hide or favourite it, so that path has to be wired up.

I will override onMenuClick in the activity. It builds a Dialog from R.layout.dialog_details with a transparent window background and puts the video's displayName into tv_name. It then attaches a click listener to each of the four option rows: lll_rename, ll_delete, ll_secure_area and rl_remove_favorite. I could write four anonymous listeners inline, but that would pull rename, delete and private-move logic into one long method. A single VideoOptionsClickListener that takes the activity, the position and an action code (0 to 3) keeps the dispatch in one place. It matches the style used elsewhere, such as DialogDismissListener being built with a numeric code. That class and its constructor signature still need a look to confirm the codes map to the right actions. I store the dialog in the existing dialog field rather than a local, so the listener can probably dismiss it after acting.

To read displayName without a cast, videoItems becomes ArrayList<VideoItem> instead of a raw list. That should not break existing callers, since they already cast each element to VideoItem. The casts in the private-move code become redundant but still compile, so I leave them.

The size bug sits in the KB branch of the size text. The expression casts size to int first and then divides by 1024. That is integer division, so the fraction is lost before it reaches Double.valueOf, and the KB string always shows a whole number. Dividing size by 1024.0d keeps the fraction, matching how the MB and GB branches already divide by a power of 1024.0. The thresholds stay as they are. Values under 1024 still use the bytes format, and the comment's example of 5,242,880 bytes still lands in the MB branch.

Some other types have moved, and the activity has to follow. ParamValidator now comes from util instead of validation. The Room-style builder returned by n31.i is now typed as storage.DatabaseBuilder instead of storage.AdCallback, and its flag is allowMainThreadQueries rather than allowMainThread. Setting the wrong field name would not compile. The insert into PrivateVideoData's DAO on the main thread depends on that flag being set. I should check that DatabaseBuilder really exposes that public field and a build() that returns the database.

For tests, I want a size of 1,536 bytes to produce a KB value of 1.5 rather than 1.0. I also want 1,023 bytes to stay in the bytes branch and 1,048,576 to move into MB. For the menu, a click at a given position should show a dialog whose tv_name holds that item's displayName. Each of the four rows should fire VideoOptionsClickListener with the expected action code, checked against the row at the first and last positions. The position passed in comes from bind time, so it is worth checking that options still act on the right item after the list has been refreshed.